The webinar viewer mapper no longer compiles. WebinarStartingItem and WebinarStreamItem have renamed their constructor properties, and the mapper still passes arguments under the old names. The mapper should build those items with the current parameter names while producing exactly the same view states as before.

WebinarViewerViewStateMapper turns a WebinarInfoModel into a view state. For isStarting it builds a WebinarStartingItem using named arguments title, description and date. Otherwise, unless isStopped applies, it builds a WebinarStreamItem with streamId, streamUrl and webinarDurationMs. The item classes now name these fields name, scheduledAt, streamToken and durationMs, so the named arguments no longer resolve. The same renaming is happening across the webinar viewer view models, for example name on the store, bottomStatusBar and isOverlayEnabled on overlay state, and mic and camera on the controls. That makes this a mechanical follow-up and not a behaviour change. I keep named arguments rather than switching to positional ones, so a future reorder of the constructors cannot silently swap values.

The values themselves stay as they are. description still falls back to an empty string through orEmpty(). A scheduledAt of 0 still becomes null, as the comment says. streamToken, streamUrl and durationMs pass straight through. A mapper test should check that 0 and null both yield a null scheduledAt, that a null description becomes empty, and that the stream fields are carried over one-to-one. The isStopped branch probably needs a quick look for similar renames.